The sign-in activity keeps its Play Games manager in a field called signInClient. That name suggests a sign-in helper, but the object also submits scores and shows leaderboards. The field should get a name that says what the object actually is, so that code using it reads clearly.

GooglePlaySignInActivity has a public field, signInClient, of type GooglePlayGamesManager. The activity creates it in onCreate and again in startSignIn, each time only if it is null. Its users are the score reporter runnables (for example SudokuEasyMediumScoreReporter, which calls submitScore for the easy and medium leaderboards), SignInResultListener, and GooglePlayGamesManager itself when it handles actionCode 1 and 2. The name hides the fact that this one object handles scores and leaderboards as well as sign-in. I want to rename the field to gamesManager. The other option, keeping the field and adding a differently named accessor, would leave two names for one object.

Because the field is public, every reference has to change together. That covers the activity, SignInResultListener, the Minesweeper, BlockPuzzle and both Sudoku reporters, and the self-references inside GooglePlayGamesManager. Behaviour stays the same: the zero checks and the times-1000 scaling are untouched. A clean compile is the main check. A quick run through sign-in and score submission confirms the rest.